The ride details screen has no way to follow a booked ride as it changes. The backend pushes updates for a ride until it ends, but the API layer only offers one-shot suspend calls. The app needs a stream of a ride's updates so the screen stays current.

Today `ApiService` exposes only suspend calls that return an `Outcome<..., ApiError>`, such as `getPaymentMethods`. That suits single fetches. A ride, though, keeps changing, and the backend sends update after update until the ride ends. The new ride observer and the ride details state need something they can subscribe to. A one-shot `Outcome` can't carry that. Repeated polling through suspend calls would duplicate what the backend already pushes.

So I'll add `observeRide(rideId)` returning an RxJava3 `Observable<ApiRideResponse>`, documented as ending when the ride ends. It's deliberately not suspend, and errors travel through the stream rather than an `ApiError` outcome. Every implementation of `ApiService`, including test fakes, probably needs the new method, and that still needs a look. A test should pin down that updates arrive in the order the backend sends them and that the stream completes when the ride ends.